The popup callback interface in the SDK's listener package uses unclear, inconsistent names: PopWindowInterface with closewindow() and backbuttonclick(). It should follow normal Java listener conventions so that integrators and maintainers can read and implement popup callbacks more easily. Behaviour must not change.

RegisterPopupActions implements PopWindowInterface. Its closewindow() dismisses the popup. Its backbuttonclick() dismisses the popup and then calls center.checkLogin(). The names are the only problem: they break listener naming conventions and do not match each other. I am renaming the interface to DialogListener and the callbacks to onClose() and onBack(). This follows the usual on-event pattern, which is clearer than keeping the old names and only adding aliases. Aliases would leave two names for each callback. The method bodies stay exactly the same, and that includes the dismiss-then-checkLogin order on back.

This is a rename that cuts across files, so every implementer and caller has to move together. That means PopupCallback, PopWindowCallback with its mode-2 branches, and PopWindowLayout's listener field, constructor, setup and touch dispatch. Any other implementers probably still need a look. A test should confirm that back still dismisses and triggers the login check, and that close only dismisses.